The failure callbacks in HomeNeedsFragment name their parameter `code`, but the value passed to `onFaile` is probably an error message, not a code. That misleads readers. The parameter names should say what is actually passed, in line with the naming cleanups going on elsewhere in the app.

HomeNeedsFragment overrides `onFaile(String code)` in two response callbacks. In both it forwards the argument to `super.onFaile`. The first one also starts `disappearAnimator` on the loading view when that view is visible. The name `code` suggests a status code. The value is probably a human-readable failure message, so someone reading these handlers could wrongly treat it as a code. The fix is to rename the parameter to `msg` in both overrides. Nothing else changes: the super call and the animation logic stay as they are.

This is a rename of a local parameter, so the override signature and behaviour are untouched. I'm not changing the base `Response` class. Whether its own parameter is named consistently still needs a look. The same cleanup runs through other screens: `map` becomes `bean` in NeedDetailActivity's event handlers, `donateUserBeans` becomes `donateUserBean`, and `count` becomes `amount` in the recharge path. No test is needed beyond a compile check.